The web screen's tests only cover bundle downloads. Several other things the screen does have no tests at all: opening a site page from a view intent in the device language, handing a shared link to the system chooser, and opening other screens when a page asks through the JavaScript bridge. These include the camera features, the art selfie flow and the offline content settings. Because none of this is tested, a regression in link handling or bridge routing would go unnoticed. I want tests that fix the current behaviour of each of these paths, with no change to the app itself.

The only test in this class that touches the bridge or the network path is the download case. It checks that the queued DownloadManager request points at the exhibit bundle zip. Everything else the web screen does has no coverage: how it treats an incoming view intent, and how NativeInterface dispatches messages from a page. Those are the paths a page or a shared link actually hits, so they are where a silent break would hurt most. I only want to add tests here. No production code should change.

For the view intent, I start the activity with ACTION_VIEW on a site asset URL that already carries an hl parameter and a second parameter. The expected URL keeps the other parameter and drops the incoming hl value. It then appends hl built from java.util.Locale.getDefault(), placed last. So the assertion expects the query to end with "x=1&hl=" plus the default locale's string form. That pins two edge cases at once: the old language is replaced rather than duplicated, and unrelated parameters survive in their order. I read the result from the shadow's last loaded URL on activity.webView. That field probably needs to be reachable from the test package, and I still need to check this before relying on it.

The bridge is the fiddly part. As I understand it, the interface registered under "__gci" only accepts messages once the current page is of a type allowed to use it. Rather than reach into that gating, I drive it the way a real load would. I call onPageStarted on the shadow's WebViewClient with the site's root URL, then fetch the interface from the shadow. I put this in one small private helper so each test reads as "open a site page, send a message". That approach keeps the page-type check exercised instead of bypassed. Messages are handled on the main looper, so after every sendMessage I idle the main looper before inspecting started activities.

For sharing, the payload carries a subject, a percent-encoded URL containing an encoded space, and a chooser title. The test should pin that the started intent is ACTION_CHOOSER. It should also pin that the wrapped intent is ACTION_SEND with the subject unchanged, and that the text is the URL decoded, space included. Decoding is the detail most likely to regress, so it gets an exact string comparison.

For the start messages, I send them in sequence on one bridge and pull each started intent off the ShadowActivity. The first is start_pocket_gallery with a story id. It should target CameraViewActivity with "pocket_galleries" under "key/initial_feature" and the id under "storyId". The second is start_color_palette, which should carry "color_palette". The third is start_artego, which is started for a result. For that one I assert the "art_selfie" feature and request code 100, using getNextStartedActivityForResult. The last is open_offline_content_settings, which should target OfflineContentActivity. Sending empty JSON objects for the messages that need no arguments also covers the case of a payload with no fields.

Beyond the tests themselves, I need imports for Uri, CameraViewActivity, OfflineContentActivity and ShadowActivity. No other file should be touched. If any assertion disagrees with what the activity currently does, the test is wrong, not the app. That is especially true for the exact position of hl and the request code.